The IndexID test does not exercise the real path into that screen. Splash opens IndexID only when R.string.num_volume is "00000". This app's value is 12345, so the test starts IndexID directly and skips Splash's decision entirely. It never checks that Splash opens IndexID and does nothing else first, and never checks that the chosen index finally runs under the "00000" volume. The test should reach IndexID the way a user in such a build does, so that a regression in Splash's branching would be caught. Ordinary Splash tests should still run with num_volume 12345.

Right now IndexIDTest has a helper that calls host.start(IndexID.class), types an id and clicks the button. Two tests use it: one for a typed id, one for an empty id. The class comment explains why: num_volume is a resource that a test can't change. Because of that, nothing checks that Splash actually routes to IndexID when num_volume is "00000". Nothing checks that Splash writes no remote_ini.ini or info_bulles_aide.ini before handing over. Nothing checks that the statistics later sent identify the app with the 00000 volume.

A resource value can, however, be overridden in a test. A Robolectric shadow of Resources can answer "00000" for R.string.num_volume in getText and pass every other id to the real method through a reflector with @Direct. If I apply it with @Config(shadows = ...) on IndexIDTest only, the other test classes keep 12345. I could add a separate resource set or build variant instead, but that changes the build for a test-only need. The shadow is narrower. Whether Splash reads the value through getText or getString still needs a look. If it goes through getString, the shadow may have to cover that path too.

To launch Splash the way the launcher does, I pull the startActivity-with-FLAG_ACTIVITY_NEW_TASK-then-step sequence that SplashTest already inlines into a shared Depart.lancer(host), and SplashTest uses it too. The helper in IndexIDTest then only types and clicks, since the screen already comes from Splash. I merge the empty and typed cases into one test: the empty input is refused with the toast "Saisissez l'identifiant de l'index.", no external_index_impose.ini is written, and the same IndexID stays open and not finishing. Then " 54321 " is accepted on that same screen. Merging means IndexID is reached only once, through Splash.

The test should pin down several things. Right after launch, the current activity is IndexID and neither remote_ini.ini nor info_bulles_aide.ini exists. Across the whole run, host.shown contains exactly one IndexID, so Splash's return does not reopen it. Eventually a stats line starting with "Apli=00000_INIT_" arrives, waited for with host.until. The existing download and resource assertions stay as they are. In SplashTest, the first-launch test gains the opposite check: with num_volume 12345, no IndexID is ever shown.